The messages DAO implementation does not line up with the libraries the app builds against. It imports classes from packages with unclear names, builds SQL using helpers borrowed from the fragment and window-layout libraries, and routes every suspend call through a project-wide utility wrapper. Its method signatures also take hand-written continuation types, so they no longer match the repository interface, which is moving to plain Kotlin suspend functions. It should compile against the standard Room, SQLite, collection and Kotlin coroutine APIs and satisfy that interface, with the same query behaviour as today.

Right now `MessagesListDaoImpl` imports `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `ArrayMap`, `Unit`, `Continuation` and others from packages whose names are unclear, such as `k1`, `n1`, `o`, `qp` and `up`. Every write, for example `deleteMessage`, `insertMessages`, `saveDraft`, `upsertMessage` and `updateReaction`, goes through `AppUtils.executeInTransaction`. The cancellable reads `fetchMessages` and `updateMessageStatus` go through `AppUtils.executeCancellable`, and `observeMessages` builds its flow with `AppUtils.createTableFlow`. Queries call `RoomSQLiteQuery.acquire(count, sql)` with the count first. The relation loaders build their `IN (...)` lists with `StringUtil.newStringBuilder`, taken from `androidx.fragment.app`, and `PlaceholderUtil.appendPlaceholders(count, sb)`, taken from `androidx.window.layout`. Neither of those is the right home for SQL building.

The repository interface is moving to real `suspend` members. Several of them now return values: `updateMessage` returns `Long` and `updateMessageStatus` returns `MessageAndParticipant?`. The explicit `InsertAttachmentsContinuation`, `SetMessageFlaggedContinuation`, `UpdateMessageContinuation`, `UpdateMessageStatusContinuation` and `ContinuationImpl` parameters no longer match anything the compiler generates. Each of those parameters becomes a plain `kotlin.coroutines.Continuation`. The sibling `ChatThreadDaoImpl` and the database class are being moved onto the real androidx.room types at the same time, so this file has to follow. Otherwise the three will not agree on `RoomDatabase`.

I could keep the `AppUtils` wrappers and just re-point their internals. However, they add nothing over `CoroutinesRoom`, which already provides `execute(db, inTransaction, callable, cont)`, a cancellable overload taking a `CancellationSignal`, and `createFlow(db, inTransaction, tables, callable)`. Calling those directly removes the indirection and makes the transaction flag visible at each call site. I pass `true` for every former `executeInTransaction` call. I keep `true` where `executeCancellable` and `createTableFlow` already passed it, and `observeMessages` keeps watching `ParticipantEntity`, `ReadReceiptEntity` and `MessageEntity`. For SQL building, a plain `new StringBuilder` plus `androidx.room.util.StringUtil.appendPlaceholders(sb, count)` is Room's own helper. I also have to swap every `acquire` to Room's `(sql, argCount)` order. Missing one would not compile, since the argument types differ, so the compiler catches it.

A few adjacent details move with this. `ChatEntity` now lives in `app.chat.model`. The converter call on the wards column becomes `stringListConverter.toStringList`, so I need to confirm that the converter exposes that name with the same null handling. `updateMessage` now has to produce a `Long`, so it should run an insert-style callable that returns the row id, `MessageInsertCallable`, instead of `UpdateMessageCallable`. I still need to check that this callable exists and really returns the id rather than `Unit`.

Edge cases stay as they are. A null thread or message id still binds SQL NULL, so `fetchMessages` finds no row and returns null. A chat row that is null in every column still yields a null `ChatEntity`. A thread with no cross-reference rows still gets an empty participant list through the `getOrDefault` fallback. In the three relation loaders, the placeholder count must equal `setKeySet.size()` and match the bind loop's `argIndex`. The existing key-set-under-1000 comment about the 999 limit is unaffected.

Tests should check the following. `fetchMessages(null)` returns null. `fetchMessages` for a thread with no participants returns an empty list. `observeMessages` emits again after a write to any of the three watched tables and only returns status `'1'` rows, newest first. `observeMessagePage` orders by status ascending, then `created_at` descending. `updateMessage` returns the inserted row id. The relation loaders bind exactly one argument per key.